The poll card's submit click handler still reads the poll through the older accessors, calling poll().pollId() and poll().selectedOption()?.optionId(). The poll game now uses the Poll model, so this code is out of step and probably no longer compiles. A vote should still send the poll's id and the chosen option, or null when nothing is chosen.

In ViewClickDispatcher the submit branch casts the target to PgViewHolder. It tracks the click and sets loading, then gets the poll id and selected option id from the old model. It passes both to pollRepository.submitVote and right away posts PgRefreshEvent. The view model, view and observer already use the Poll model: id, title, choices, settings, and results on each choice. So the holder's poll is probably now a property, and the Poll type has no selectedOption() helper.

I'll read the poll id from poll.id. Poll has no helper for the selected option, so I'll find the first choice whose result?.selected is true and take its id. A null choices list or no selected choice gives a null optionId, which keeps the old meaning of submitting with no option. I'm keeping the repository call and the refresh post as they are, and only changing how the two ids are read. I still need to check that PgViewHolder exposes poll as a Poll property. A test should check two cases: a selected choice sends its id, and a poll with nothing selected sends null.